In our Robolectric test runs, the reset that gives each test a fresh app state swaps a new thread pool into DeviceManagerUtil's static final executorService. Compiled code can keep the old value of a static final field, so device work may still go to the pool that the previous test's Application shut down at onTerminate. Later tests then have their tasks rejected or hanging. Each test should see that shared device pool working again, the way a new process would have it.

At present the reset helper clears DbHelper and DbDaoBase, then uses Unsafe.putObject on the static field base to write a new Executors.newFixedThreadPool(4) into DeviceManagerUtil.executorService, then clears DeviceManagerUtil.instance and HomeUtils. The write succeeds, but because the field is static final, code that already read or folded the reference probably keeps using the original pool. Robolectric's onTerminate shut that original pool down, so submissions from those call sites hit a shut executor, and the replacement pool goes mostly unused.

So I keep the same object and revive it instead of replacing it. I take the existing ThreadPoolExecutor from the field and leave it alone if it is not shut down. If it is, I call awaitTermination for up to 5 seconds so the last tasks finish and the workers exit. Then, through Unsafe, I reach the private ctl AtomicInteger and set it to -1 << (Integer.SIZE - 3). That is RUNNING state with a worker count of zero, so the pool starts new threads on demand as it would in a fresh process. The setFinal helper has no other use and goes away, along with the Executors import.

Edge cases: if awaitTermination times out, workers may still be alive while ctl says zero, and the count drifts. I accept that because the pool has only a few short tasks. The cast assumes executorService really is a ThreadPoolExecutor, which I still need to check against its declaration. A test should shut the pool down, run the reset, then submit a task and confirm it runs, and a second reset on a pool that is still running should leave it as it was.